The item renderer takes its input text in a project-specific annotated text type, so callers holding Compose's standard AnnotatedString have to convert before they can render items. It should accept Compose's AnnotatedString directly while still giving each range's content exactly the plain text of its slice.

Today renderItems takes an AnnotatedText. For each item range it emits one layout node and calls itemContent with the plain text of str.subSequence(start, end), start inclusive and end exclusive, read through a field named text. I want the parameter to be androidx.compose.ui.text.AnnotatedString, which means importing it. AnnotatedString's subSequence(start, end) also returns an AnnotatedString, so I read the plain characters with getText() instead of the field. The slicing bounds and what each range's content receives should stay the same.

Changing only the parameter type seems better than adding a converting overload next to the old signature, since I don't want two entry points to maintain. Every call site that currently passes an AnnotatedText still needs a look and will need to pass an AnnotatedString. A test should render ranges over an AnnotatedString with spans and check that each content invocation gets exactly the substring from start to end with no styling. It should also cover an empty range where start equals end.